Colour lookups and foreground-service starts across the app go through a small in-project helper, ContextColors. It duplicates what AndroidX already provides. We want the standard library routine used everywhere, and the helper no longer needed, so there is one less piece of local code to maintain.

In this activity, setTodayTextColor walks a ViewGroup recursively. For each TextView it sets the text colour through ContextColors.getColor, choosing ColorRes.today_color when active and ColorRes.today_color_alpha otherwise. ContextColors appears to be a thin wrapper: the same class also exposes startForegroundService in the service code, which mirrors ContextCompat's surface. The project already depends on androidx.core, so keeping a private copy adds nothing. I am replacing the call with ContextCompat.getColor using the same arguments. I am also swapping the unnamed.ContextColors import for androidx.core.content.ContextCompat.

The same swap has to happen in every caller: the service, the chart views, the day and hour item views, and the hourly activity. Only after that can ContextColors be deleted. A project-wide search should confirm no references remain. ContextCompat.getColor resolves colours against the context's theme on newer APIs, so colours probably stay identical. A quick visual check of the today and tab colours, plus a compile with the old class gone, should confirm it.